The test suites repeat the same steps to log in through the login dialog: fill in the seller's user and password, then press Logar. The copies sit in AlterarSenhaDialogTest, MainActivityTest and the shared sync helper. They should share one way to do it, so a change to the login dialog is made in a single place.

Right now AlterarSenhaDialogTest takes the latest dialog by hand after the success dialog closes. It sets edUsuario to Sincronizacao.VENDEDOR and edSenha to "4321", then clicks btLogar. MainActivityTest has its own private static loga(senha) doing the same thing, and it returns the dialog shown afterwards. Sincronizacao.entra() does it a third time through the window's decor view. The only thing that varies is the password. I'll move MainActivityTest's loga into Sincronizacao as a public static helper that keeps the return value, because MainActivityTest reads the "Usuário ou senha incorretos!" warning from it. entra() then calls loga(SENHA). MainActivityTest loses its private copy and its EditText import.

In this test the call becomes Sincronizacao.loga("4321") and the returned dialog is ignored. Sincronizacao.logado(main) and the layoutBotoes visibility check stay as they are. One thing to keep in mind: the helper takes ShadowDialog.getLatestDialog(). So the success dialog's positive click has to leave the login dialog on top, as the inline code already assumed. Behaviour should not change. The password-change test should still reach the logged-in screen with the new password.